The atomizer test screen crashes if the connect button or the button that opens notifications is tapped before a scan has found a device. Both should simply do nothing until a device is available. Separately, when a connection succeeds but the request to raise the MTU to 200 fails, the screen never reports success. The status text stays at "开始连接", the success listener is not told, and the scan keeps running, even though the link works fine at the default MTU. A failed MTU request should still count as a successful connection and be logged.

Right now the `btnConnected` handler calls `openBleIndicate(mBleDevice!!, …)` and the `btnLink` handler calls `connect(mBleDevice!!)`. The existing comment says the `!!` throws while `mBleDevice` is null, so tapping either button before a scan finds a device crashes the activity. I want both buttons to do nothing in that case. I'll read `mBleDevice` once inside `runCatching`, take `getOrNull()`, and only call `openBleIndicate` or `connect` when I actually have a device. A plain `?.let` would cover the null case. Wrapping the read also covers any exception thrown while reading the property, which costs nothing. Reading it once also avoids checking it and then reading it a second time. The comment on the `btnConnected` handler needs to say it does nothing until a device is found. I'm not changing whether `connect` needs `bleManager` from `toScanDevice`. That still depends on the rest of the class and needs a separate look.

In `onConnectSuccess`, success is reported only inside `onMtuChanged`. `onSetMTUFailure` is empty, so an MTU failure leaves `tvConnectStatus` at "开始连接", never calls `mBindSuccessListener`, and never cancels the scan. The link itself is up and only the MTU stays at the default, so the failure path should do what the success path does. It sets the status to "连接成功", calls `onConnectedSuccess(bleDevice.mac)` if a listener is set, and calls `bleManager!!.cancelScan()`. It should also log the exception's description under the "bleMsgLog" tag so the failure stays visible. I'll rewrite the comment above `setMtu` to describe this.

For testing, I'd check three things. Tapping `btnLink` and `btnConnected` with no scanned device must not crash and must not start a connect or indicate call. With a device present, both buttons must behave as before. A forced MTU failure after connecting must set the status text, call the listener with the device's MAC, and cancel the scan, the same as a successful MTU change.